Every bitmap-positioning method in MainActivity (the ten digit helpers setBitMapZero through setBitMapNine, plus the call and hook button helpers) stores its computed layout in a local variable named `layoutZero`, even when it positions the nine, the call button or the hook. This looks like a copy-paste leftover. It makes readers think the wrong image is being configured and slows review of the layout code. Please give the local a neutral name that fits every one of these methods. Layout behaviour must stay exactly the same.

Each of the placement methods follows the same pattern. It takes a `Params` object and calls `setMargins` on it with offsets built from `windowWidth`, `windowHeight` and the dialer or call-button dimensions. It then wraps that in a new `RelativeLayout.LayoutParams` and hands the result to the matching ImageView: `imgZero`, `imgNine` and so on down to `imgOne`, then `imgCall` and `imgHook`. In every one of them the wrapper is held in a local called `layoutZero`. The name only fits the method for digit zero. It looks as if that method was written first and copied, and the name was never changed.

The fix is a pure rename, confined to each method body. The local is scoped to its own method, so there is no shadowing and no collision across methods. A neutral name such as `layoutParams` describes what the object is, not which image it belongs to, and reads correctly in all twelve places.

I considered naming each local after its target, like `layoutNine` or `layoutCall`. That would also fix the confusion, but it keeps the per-method naming that caused the mistake in the first place. It would also drift again the next time someone copies a method. A generic name fits better, because the variable's only job is to carry the params from construction to `setLayoutParams`.

A bigger refactor is also possible. The methods differ only in the margin arithmetic and the target view, so a shared helper taking the view and the margins would remove the duplication. That is a broader change than asked for, and it would touch the margin expressions. Those are fiddly integer-division formulas like `dialerWidth / 21 * 10`, and I do not want to risk changing them here. I am leaving `Params` (capitalised, unlike a normal local or field name) alone as well. Where it is declared still needs a look before renaming it, and renaming it is outside this request.

Edge cases are minimal. The rename must be applied to both the declaration and the `setLayoutParams` argument in each method, or the code will not compile. I also need to make sure no method already declares something called `layoutParams`. From the method bodies I am editing, none does; whether any field shares that name still needs a look before committing, though a local would shadow it harmlessly within the method. The margin calls and the construction via `new RelativeLayout.LayoutParams(Params)` stay byte-for-byte the same, so runtime behaviour is unchanged. Nothing outside these methods refers to the local, so no other code needs to change.

For testing, compiling is the main check. Beyond that, a simple instrumentation or screenshot check is worth doing: confirm that each of the ten digit images and the call and hook buttons ends up with the same left and top margins as before for a given window size. That pins down that the rename did not accidentally swap which view receives which params.